The UI code passes raw integers like 0 and 8 to setVisibility, so readers need comments to know that 0 means visible and 8 means gone. We want the named Android View visibility constants used instead, so the code explains itself and explanatory comments become unnecessary.

In the results dialog's click listener, the filter badge TextView is shown or hidden with setVisibility(0) and setVisibility(8). One branch carries a comment saying that 8 is View.GONE. The behaviour is right, but the magic numbers hide intent. The same pattern runs through the automation listeners, the auto-comment pager adapter and the privacy policy listener. They all need the same treatment so the codebase reads consistently. The pager adapter also passes a bare 1 to Toast.makeText where Toast.LENGTH_LONG is meant.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. Since the constants keep the same values, behaviour cannot change. The branch logic, including which count text ("1" or "2") is set, stays exactly as it is. I'll trim the comment down to the part that explains the no-filter case and drop the number mapping. Tests that already check badge visibility for each filter and switch combination should keep passing unchanged.